The schedule director and the ideal queue maker break down for periods longer than a few weeks and give odd answers for the current day. A 31-day queue forecast cuts off far too early. A schedule period that spans a month applies its start and end time-of-day bounds on the wrong dates, because it confuses days that share a day of the month. Finding a playlist's first block today can skip a block that is still running, or pick one that is already over. Forecasts and playlist lookups need to be correct for month-long spans and for the current day.

There are three separate faults, and one test file should pin all of them. In IdealQueueMaker the exclusive end of the window is computed as startTime.getTimeInMillis() plus durationSec*1000. Both factors are int, so the product is computed in int before it is widened. For 31 days that is about 2.68 billion milliseconds, which is above Integer.MAX_VALUE. It wraps to a negative value and the window ends before it begins. Making the literal a long (1000L) is enough. The rest of the method already works in longs.

In getPlaylistsSortedByTime the loop steps day by day. It decides whether the lower bound applies by comparing date.get(DAY_OF_MONTH) with startTime's day of the month, and does the same for the upper bound with endTime. That only works while the span stays inside one month. From 10:15 on one day to 10:15 a month later, the first day and the last day have the same day of the month. So the upper bound of 10:15 is also applied on the first day, and the lower bound on the last. The loop date is stepped on day boundaries, probably at midnight. I will compare its millis with calendarTrimTime of startTime or endTime, which gives that date at midnight. That compares whole dates and not just a field. Comparing YEAR and DAY_OF_YEAR would also work, but it is wordier. The trimmed-midnight comparison matches how the bound value itself is already derived with calendarTrimDate.

findFirstSchedulePlaylist has a field mix-up. It tests date.get(Calendar.SECOND), the 0–59 seconds field, as if it were the second of the day. It also keeps blocks that start before that value. So on the current day, unless its seconds field is zero, it effectively keeps only blocks that start in the first minute. What is wanted on today's date is the first block that is not over yet: one whose end is after the current second of the day. Later days start at 00:00:00 and take every block. I will compute the second of the day once per day with calendarTrimDate and keep blocks with getEnd() greater than it, or any block when it is zero. A running block counts, which matters for a playlist that is playing right now.

Edge cases: midnight itself reads as zero and lets everything through, which is correct for a fresh day. A block ending exactly at the current second is over and is skipped.

Tests should cover each fault. The 31-day queue's last track must start after 23:00 on the thirtieth day after the start. The month-long period must begin with the expected first three playlists, and its total count should equal thirty-one days of three entries plus one. For the first block, I will build today's schedule from real wall-clock time. It needs a running pl-music block and a later pl-video block. Then I expect the running block for pl-music, the later block for pl-video, and null for silence. Near midnight no later block fits into today, so I will guard that part with assumeTrue and not let it fail at random.